The code carries small redundancies that lint flags: fully qualified class names where a short import already exists, unneeded casts on findViewById, duplicated null checks and temporary variables returned right away. The cleanup should leave behaviour exactly the same, only make the code quieter and easier to read.

In TalkingActivity's audio branch (command == 1), the WTAudioTrack is created lazily. Its buffer size is computed with android.media.AudioTrack.getMinBufferSize, fully qualified, while the same statement already uses the short AudioTrack.MODE_STREAM. So AudioTrack probably already resolves to android.media.AudioTrack through an import, and the long prefix is just noise. I'll use the short name. The arguments stay the same: sample_rate, mono output, PCM 16-bit, and the minimum size doubled. That means the resulting buffer is unchanged.

The same cleanup pass covers the other files. In Communicate_OverWifi I'm dropping the Chronometer cast, since generic findViewById infers the type. In both RecyclerView adapters, onCreateViewHolder can return the new MyViewHolder directly instead of going through a local. In the Kotlin dialogs, dismiss() checks dialog != null twice and needs it only once, and the findViewById<View>(...) as X pattern can become typed inference. No test should change. A build plus a quick check that audio playback and the dialogs still work is enough.